In the microfiction comment screen, the method that sends a comment or reply is named as if it posted a microfiction. So is the local variable holding the request. Anyone reading the fragment, or the comment that explains the null checks on the shared post button, is misled about what the code does. The names should say that they send a comment. Behaviour must stay exactly the same: the same requests, the button disabled during the request, and posting from both the shared button and the options menu.

In MicrofictionCommentFragment, submitMicrofiction builds a Call<ResponseBody> named postMicrofictionCall. If commentId is 0 the call is api.postMicrofictionComment(id, text), otherwise it is api.postMicrofictionReply(id, text, commentId). Before building it, the method disables btnWrite so it stays disabled while the request runs, and it then enqueues the call. The method never posts a microfiction, only a comment or a reply on one. The name probably comes from copying a sibling screen. It makes the explanatory comment near getBtnShareCancel read wrongly too.

I'm renaming the method to submitComment and the local to postCall. The API method names postMicrofictionComment and postMicrofictionReply stay as they are. They describe the endpoints correctly, and changing them would reach into the API interface for no gain. The method is private, so its callers should all be in this fragment: the lambda on btnWrite under MainActivity, and the R.id.action_post branch of onOptionsItemSelected under ProfileActivity. I'll still check the rest of the project for references before finishing. The comment that names the method has to change to the new name as well, or it will point at something that no longer exists.

Nothing about behaviour changes. The commentId == 0 choice, the null checks on btnWrite, and the enable/disable handling in the callbacks all stay as they are. There is no new logic to test. What matters is that the project still compiles and that posting still works both from the shared button and from the options menu, for top-level comments and for replies.